The Regions tab has no screen for a single region. Opening a region should show a screen that lists its directions as cards, and tapping a card should open that direction. The screen needs the same title row as the direction screen: a back button, the region's name, and a line under the name giving how many directions it has. Right now that title row can only draw a direction's own name and route count. The two screens should look the same and behave the same, and the row should not be copied a second time for the new screen.

At the moment `header` is an instance method on `ForecastContentLambda`. It builds its row from the enclosing `item`. The title is `item.name`, and the subtitle is "Маршрутов: " followed by `item.routes.size()`, styled with `WeatherCards.subtitleColor` at 13 sp. The first list item calls it with just the composer. Because of that, the back button, the spacer and the two text lines are tied to a single direction. A region screen cannot draw the same row without either copying it or building a fake direction.

The row itself is generic, so I want to make `header` static and pass in the title, the subtitle and the back action. Copying the row into the new region list would let the padding, colours and text limits drift apart over time. A static helper is the smallest step that removes the dependency on the instance. I need to check the rest of the body before relying on that. The back button's click handler probably reads this class's `onBack` today. Once the method is static it must use the `onBack` parameter, and nothing else in the row may still touch `item` or other fields. The direction screen then passes in its name, the "Маршрутов: " text and its own `onBack`, so it looks exactly as it does now. The text styling stays as it is: the title is bold at 22 sp and allowed two lines, and the subtitle is one line.

Other pieces come with this. There is a region list that calls the helper with the region's name and " направлений" after the count. There are actions that push and pop the region, direction, route and excursion screens on the back stack. `ExcursionMeta` also gains place ids, and that needs a look wherever it is built. Tests should confirm that the direction header still shows the name and the route count, that the region header shows the name and the direction count, and that the back button calls the action passed in.